In JXTRRewriteEngine, registerNestedQuery declares the child before the parent, but callers pass the parent first. Implementations therefore read the arguments in swapped roles. JXTRSortedOuterUnion even carries a comment working around this. Make the declared order match how callers actually pass the arguments, so the parameter names mean what they say.

The interface declares registerNestedQuery(nestedQueryData, parentNestedQueryData). The comment in JXTRSortedOuterUnion says callers pass the parent first. So in that override, the value named parentNestQueryData is really the nested query. That is why it computes the level with getQueryLevel(parentNestQueryData) and needs a comment to explain it. Swapping the call sites instead would mean touching every caller and risking a missed one. Reordering the declared parameters to (parent, nested) keeps callers as they are and fixes the names. Since both arguments have the same type, the compiler will not catch a mismatch. I also rename jdbis to dbInfo in completeRewrite for readability.

Every implementation has to be reordered together. In JXTRSortedOuterUnion I forward (parent, nested) to super, switch the level calculation to getQueryLevel(nestQueryData), and drop the workaround remark. JXTROuterUnion and any other implementers probably need the same reorder, which still needs checking. A test should register a nested query under a known parent and assert that maxNestedQueryLevel, and the number of ordering columns that follow from it, are unchanged from before.